The color-to-bytes encoder builds its result list by calling a helper with an unclear name, g.b.a.b.J0. Nobody reading it can tell what that call does. It should use the standard, readable Kotlin collection API, so the encoding logic is clear and maintainable like the rest of the MIDI code.

Today ColorConverter packs red, green and blue into four bytes. The first byte puts red's top bit at 0x40, green's top bit at 0x20, and blue shifted right by 4 in the low bits. The other three bytes are each channel masked with 0x7f. The array is then wrapped into a List through b.J0 from g.b.a.b, a name that says nothing about its behavior. From how it is used, J0 probably just turns a Byte array into a List, so I'm replacing it with CollectionsKt.listOf and swapping the import. The byte arithmetic stays exactly as it is.

The same cleanup is happening in MidiRouter and the Bluetooth device-list function, where the other unclear helpers go to ArraysKt, Intrinsics, Timber and Unit, so this keeps the codebase consistent. I still need to confirm that J0 has no side effects and returns a fixed-size list. A test should pin the documented example: {200, 100, 255} encodes to [0x4F, 0x48, 0x64, 0x7F] in that order.